The top-screen backup and shortcut tests have grown repetitive and should be tightened without losing what they check. The shortcut tests keep their own copy of the main-looper idle helper, which the backup tests already have. The app database path is looked up inline in more than one backup test. The name-joining helper is longer than it needs to be. The reinstall-prompt test should no longer live in the backup test class. Behaviour under test must not change. Shorter, shared helpers make these Robolectric tests easier to read and extend.

In the backup test class, the names() helper builds a list by looping over mDao.list(null, null, "name"), collecting each getName(), and joining the result with commas. The idle() helper is private static and only idles the main looper. Two tests, restoreChecksTheFile and the recovery test, each fetch the database file with RuntimeEnvironment.getApplication().getDatabasePath("CUTEDIARY.db") and then copy it with UtilFileCmn.copyFile. Each path is short, but the repetition means a rename of the database would have to be made in two places.

My plan is to collapse names() into a stream that maps Applist::getName and joins with Collectors.joining(","). The output stays the same, including the empty string for an empty list, which String.join also gives. That lets me drop the ArrayList and List imports and import Collectors instead. I am pulling the path lookup into a private static db() helper so both tests call it. I am also widening idle() to package-private static instead of private. The shortcut tests in the same package can then call TopBackupTest.idle() and delete their duplicate. I considered a separate shared utility class, but for one three-line helper, referencing the existing one is enough.

I am removing reinstallPrompt from this class. It adds rows, clears the default shared preferences, relaunches TopActivity, confirms the dialog and expects only "a" to remain. Whether that scenario is asserted somewhere else still needs a look before I drop it, so coverage of the reinstall path is not lost by accident.

On the shortcut side, add() will return the space-separated labels it saw in the dialog. That lets addStartMoveDelete check the "Alpha Beta " ordering through the same call instead of opening and dismissing the dialog a second time by hand. The remaining assertions should pin down the same facts as before: the restore order strings like "a,b" and "bef,old,v1", the grid order before and after drag, and the started component name. I will run both test classes to confirm nothing shifts, especially the shortcut test now that the dialog is no longer opened separately for the label check.